In the admin dictionary management screen, which is reached from the parameter configuration page via the interest circle type button, deleting the only remaining entry should leave the list empty. Nothing guards this today. The list must not keep showing a stale row after the backend confirms the deletion and returns an empty list.

The admin job tests already drive the admin centre and its parameter configuration grid, and the delete flow is covered elsewhere. The one-entry case is not, and it is the classic place for a stale-list bug. When the refreshed response is an empty array, code that rebuilds the list only if there is data, or that skips notifying the adapter, leaves the old row visible. So I want a test that loads a single dictionary item, deletes it through the row's "删除" action, confirms the dialog, and then checks the list.

The test should not hard-code the row count. I take the ListView's header and footer counts as a baseline and assert one extra row before deletion and exactly the baseline afterwards. It should also pin down the request: deleteConfigDetail must be called with the id "d1". I swap the stubbed getConfigDetailByModel response to "[]" before clicking, so the reload after deletion sees an empty list. If the activity fails this test, its refresh path probably needs a look too.